The skill assessment screen's binding class exposes its views under generic names such as recycler, relatedRecycler, summaryImage, summaryText, arrowImage, summaryLayout, divider and ratingText. These names don't match the view ids in the layout it binds. Code that refers to a view by its layout id finds no field of that name, and readers can't tell which view a field holds. Each public view field should carry the name of its layout id, for example assessBiList, biCommentList, biImage, biTitle, lastAssessmentContainer, noBiAssessment and status. The views each field refers to should not change.

SkillBaseBinding is an abstract binding. It holds final references to the views of the skill assessment layout, plus the view model and a nested GradeSummaryBinding called progressModel. Its protected constructor takes the views positionally and stores most of them in public fields. Several fields have invented names rather than the names of their layout ids: recycler, relatedRecycler, summaryImage, summaryText, arrowImage, summaryLayout, divider and ratingText. Anything that looks a view up by its id name, such as the concrete subclass or screen code written against the layout, expects names like assessBiList, biCommentList, biImage, biTitle, imageView10, lastAssessmentContainer, noBiAssessment and status. Those names don't exist today.

The fix is a straight rename of each field, of the matching constructor parameter, and of the assignment that links them. Keeping the old names and adding aliases would leave two public handles on the same view, and the generic names would stay ambiguous. A consistent id-based naming is what the rest of the binding layer is being moved to as well. ContentDetailBinding, GradeSummaryBinding, ProfileItemBinding and ProgressDetailBinding get the same treatment, with names like buttonReload, markerContainer, seek and textView8. So I keep this class in line with them. Fields whose names already match, such as relatedGoalsExpandable, progressBar, informationLayout, classText, searchInput, seekBar, dueDateText and statusText, stay as they are.

The constructor's positional order is the main risk. Its own comment warns that several arguments share a type, so a swap would compile and silently attach the wrong view. Only the parameter names change. Their positions and types stay exactly where they are, so whatever subclass calls this constructor keeps passing the same views in the same slots. The setContainedBinding call on progressModel stays as it is.

One assignment needs care. The field that was divider, and becomes noBiAssessment, is filled from the divider3 parameter, not from the parameter at its own name's position. Today that parameter, divider, is never read, and after the rename noBiAssessment is not read either. I'm not changing which view goes into the field in this pass, because that is a behaviour change and not a rename. Whether divider3 is the right source for that field still needs its own look.

Every reader of the old field names has to move to the new ones. That includes the concrete implementation of this binding and any fragment or adapter that touches binding.recycler, binding.summaryText, binding.ratingText and so on. Each of those still needs to be found and updated. GradeSummaryBinding's own renames, progressBar to seek and rootLayout to markerContainer, also reach through progressModel. Any code that reaches into progressModel.progressBar needs updating too.

For verification, the project should compile cleanly with no references to the old names left. A test should inflate the layout, build the binding, and check that each renamed field is non-null and has the id it is named after. It should also check that fields with the same type, such as the two RecyclerViews and the two ImageViews, haven't been swapped.